The debug overlay on the mirror screen never turns on. Staff switch it on from the standby screen, and that setting is saved, but the mirror screen looks for the flag in a different store, so the log overlay stays hidden. While fixing this, the mirror screen's settings menu (opened with the MENU or INFO key) should become a standard platform alert dialog, like the other dialogs in the app. The aspect-ratio and quality choices should look and behave as they do elsewhere, and tests should be able to inspect them.

Right now `onCreate` reads "debug_overlay" by casting `castHost.settings.keepAliveStore` to `SharedPreferences` inside a try. If that store is not a `SharedPreferences`, or the read throws, `ErrorUtils.createFailure` returns a failure object, the `is FailureResult` check turns it into false, and the overlay stays off. The comment already admits this. The standby title toggle flips "debug_overlay" in `castHost.prefs.prefs`, so the two ends do not share a store. The fix is to read from `castHost.prefs.prefs`. I keep the try and failure check so that any read error still leaves the overlay off. The cast to `SharedPreferences` is probably redundant now, but it does no harm.

The menu dialog is built with an unclear custom builder whose `params.items` and `params.itemClickListener` are set directly. I switch to `android.app.AlertDialog.Builder`, imported under the same `AlertDialogBuilder` alias, so the constructor and `setTitle`/`setNegativeButton`/`show` calls stay as they are. The field writes become one `setItems` call. For that to compile, `MirrorMenuListener` has to be a `DialogInterface.OnClickListener`, and I still need to check that. `AgreementActivity` gets the same treatment, with `setPositiveButton`. `FailureResult` is aliased to `unnamed.Failure`. `ErrorUtils.createFailure` returns `Failure.of(t)`, so the type check still matches.

Tests should pin down two things. First, after `debug_overlay` is set true in `castHost.prefs.prefs`, launching the mirror screen shows the overlay, and with the flag false or missing it stays hidden. Second, pressing MENU or INFO opens a platform `AlertDialog` titled "投屏设置" with exactly the two entries. Clicking the first entry should reach the mirror menu listener.